In the seal-shifting branch of UseAddInfoActivityBackups, the local that holds the position of the third "自动批量盖章" row is named index_seal_4. The name suggests a fourth seal row, which makes this index bookkeeping easy to misread. Rename it to match what it points to, with no change in behavior.

In this branch the code looks up the third sealed-bid row with index_seal_bid_3 and sets its hint to "2". Then, under the 自动批量盖章 comment, it looks up getDataIndex("自动批量盖章" + 3) into a variable called index_seal_4 and sets that row's hint to "2" as well. After that it shifts mSealIds, mSealNames and mSealTypes from slot 2 into slot 1. The "4" in the name matches neither the row number (3) nor the kind of row (auto batch stamping). Someone reading this shifting logic could think a fourth seal row is involved, and it is probably a leftover from copying a nearby block.

I'll rename it to index_auto_batch_3, following the pattern of index_seal_bid_3: the row kind plus its position. I keep the lookup string, the cast to RclCommonBean and the hint value exactly as they are, so behavior does not change. The variable is local to this block. Its use on the next line is the only reference that needs updating. Other blocks may declare a variable with the same name in their own scope, and that does not clash with the rename. No new test is needed beyond a check that the file compiles.